The schedule model uses names that don't fit how the rest of the app talks about schedules. Its flag says "enabled" where the code means whether the schedule is active, and its times are "start"/"end" rather than the on and off times of the filter. Rename these to `isActive`, `hoursOn`, `minutesOn`, `hoursOff` and `minutesOff`, and use the new names everywhere schedules are read: alarm setup, the active-now checks, the editor, the list and the tests. Schedule behaviour must stay exactly the same. The gain is that the code reads in one vocabulary and is easier to follow.

In this helper, `isAnyFilterActiveNow` walks the stored schedules and returns true for the first one whose `enabled` flag is set and that `isScheduleActiveNow` accepts. `isScheduleActiveNow` builds calendars from `startHour`/`startMinute` and `endHour`/`endMinute`. `scheduleAlarms` over the list skips schedules that are not enabled, and `updateFilterState` runs only when `applyNow` is set and the schedule is enabled. The single-schedule `scheduleAlarms` rolls the start and end calendars forward a day at a time until each lies after now. None of that logic is wrong. The problem is only the vocabulary: the model's fields say start/end and enabled, while the app describes a filter being switched on and off by an active schedule.

The fields are public and there are no accessors. I could add getters with the new names, or keep both sets of fields. Either way two names would point at one value, and duplicate fields could drift out of sync. A straight rename of the fields and the constructor parameters is cleaner. `compareTo` still orders by minutes since midnight of the on time. I keep every condition and loop as it is and change only which field is read, so each comparison and each day roll-forward is untouched.

The rename reaches every reader. `AlarmReceiver` decides whether to re-arm, and checks whether another active schedule starts exactly when this one ends. `EditScheduleFragment` fills the pickers and sets the flag to true on save. `ScheduleAdapter` formats the times and shows the enabled icon. `EditScheduleFragmentTest` needs the same update. Comments that mention "enabled" in code terms should follow, though a phrase like "Only isActive schedules count" reads a little stiffly. One thing still needs a look: how `PrefsStore.loadSchedules` and its save side persist schedules. If they serialize by field name, stored data written under the old names would probably stop loading. In that case the stored keys must stay fixed, or a migration is needed.

Tests should show that behaviour did not move. After saving, a schedule still gets exactly one play alarm and one stop alarm, at its next on and off times. The stored schedule still round-trips its times, days, filter id and active flag. `isScheduleActiveNow` still handles a window that crosses midnight. `isAnyFilterActiveNow` still ignores inactive schedules and returns false for an empty list.